The fade windows (MessageWindow, and likewise ButtonBarWindow) start their show animation through unclear, internal-looking coroutine entry points and classes with meaningless names. Showing a window should use the public, readable coroutines API so the code is understandable and stays maintainable.

Right now onShown in MessageWindow does not call the base onShown directly. It passes a lambda to kotlinx.coroutines.f_2.a, together with bn.a, ba.b(), a null start argument and trailing 2 and null values. The lambda calls super.onShown() and returns Unit.INSTANCE. The names f_2, bn and ba say nothing about their purpose. Judging by their position they probably stand for launch, the global scope and the Main dispatcher, with the 2 being a default-argument mask. I want the call written against BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. That keeps the behaviour intended, where the base onShown runs later on the main dispatcher, and drops the mask arguments.

ButtonBarWindow uses the same pattern, so it gets the same rewrite, and the comments that mention f_2.a need updating too. The event API is being renamed alongside this (Event.INSTANCE.getEvent, post, fire$default, ActionBinding.value), so those call sites need a look as well. A test should check that showing the window still eventually runs the base onShown on the Swing thread. That depends on a Main dispatcher being available at runtime, which still needs checking.